Server replies that carry only a status code and a message are parsed through several near-identical per-endpoint bean classes, such as BaseBean and RegisterMsgCodeBean on the add-partner screen. Other screens already use BaseCommonBean. All of these simple replies should go through one shared code-and-message type, so the duplicate beans can be dropped and every screen reads the same fields the same way.

In AddPartnerActivity, two onSuccess handlers parse the response with Gson. One handler uses RegisterMsgCodeBean and the other uses BaseBean. Each then compares getCode() against "0". When the code is "0", the first handler treats the request as accepted and the second opens the dialog. For any other code, the returned message goes to the user. Both beans probably hold the same code and message pair that BaseCommonBean already models. Keeping per-endpoint copies means several classes have to stay in step for one response shape. BaseCommonBean is already imported in other activities, so I'm using it here rather than keeping one of the older beans alive. I swap the parse target and the local variable types, and I replace the two imports with the single BaseCommonBean import.

The "0" comparisons stay exactly as they are. Other screens check "0000" against the same class, so the bean should not assume any particular success value. The replacement only works if BaseCommonBean exposes getCode() as a String, plus whatever message getter these handlers call in their failure branches. I still need to check that against the class. The same swap is needed in BindBankCardActivity, MyMachineActivity, AddBankCardActivity and ForgetPwdActivity. After that, BaseBean, RegisterMsgCodeBean, AllotTerminalBean and SmsCodeBean can be deleted once no callers remain. A test should parse sample responses into BaseCommonBean and check that success and failure codes, along with their messages, produce the same branches as before.